The SAML2 service-provider helpers build HTTP getter and setter callbacks by passing bare byte literals as the callback type: 3 for a parameter, 2 for a cookie, 10 for a session attribute, 13 for a request attribute, 9 for a response body, and so on. Nothing at the call site says which literal means what, so a wrong number is easy to write and hard to spot in review. Every such call should state its intent by name, using the type definitions the callback library already provides. Runtime behaviour must stay exactly the same.

Every helper in SAML2LoginModuleUtil builds a callback and calls setType with a cast literal before handing it to the CallbackHandler. getRequestParameter uses 3, getRequestHeader uses 1, getOriginalURLCookie and getCookie use 2, isRequestSecure uses 7, the POST check uses 6, the request-attribute getter and setter use 13, the session-attribute pair uses 10, the form writer uses 9, and the Content-Type and cache-control writers use 1. The handler on the other side probably switches on that byte, so each number picks a real operation. The reader has to hold that mapping in their head.

This is a readability and maintenance problem, not a functional one. The same literal carries the same meaning across different callback classes. The value 3 shows up both for a SAMLGetterCallback parameter and for an HttpGetterCallback request parameter, and 1 means "header" on both the getter and setter side. A slip such as 12 instead of 13 would still compile and fail only at runtime. The comment in getOriginalURLCookie about cookie-name handling shows how much context is already needed just to follow these calls.

I want to use the type constants the callback library already defines instead of adding private constants to this class. Local constants would only duplicate the library's table and could drift from it. For plain HttpGetterCallback and HttpSetterCallback calls I reference HttpCallback directly, which needs a new import. For the SAML callback subclasses I use the names reachable through SAMLGetterCallback and SAMLSetterCallback, such as PARAMETER, COOKIE, HEADER and BODY. Those are probably inherited from HttpCallback, so I need to confirm they resolve and carry the right values. In getRequestAttribute the callback is a SAMLGetterCallback, but I pass HttpCallback.REQUEST_ATTRIBUTE, which matches the setter next to it.

The main risk is a mismatch between a constant and the literal it replaces. Before switching each call I have to check the declared value of each constant against the old literal: HEADER 1, COOKIE 2, PARAMETER and REQUEST_PARAMETER 3, METHOD_TYPE 6, IS_SECURE 7, BODY 9, SESSION_ATTRIBUTE 10, REQUEST_ATTRIBUTE 13. I also need to confirm each setType overload still accepts the constant's type without a cast. If any constant differs, the call must keep the old behaviour and the discrepancy needs investigating. Nothing else in these methods should move. The null-unboxing handling in isRequestSecure, the cookie name in getOriginalURLCookie, and the exception signatures all stay as they are.

The same literals appear outside this class, so I want the whole package consistent. SAML2LoginModule writes its POST form with type 9 on a SAMLSetterCallback, which becomes BODY. OriginalUrlCookie reads and sets its cookie three times with type 2 on HttpGetterCallback and HttpSetterCallback, which becomes HttpCallback.COOKIE and needs the same import. A later search across the package for other literal setType calls is worth doing so none are left behind.

Since behaviour must not change, a test should pin the type byte each helper emits. A recording CallbackHandler can capture the callbacks passed to handle and assert getType against the expected constant. It should check the name and value too for getRequestParameter, getRequestHeader, getCookie, the attribute getters and setters, setContentTypeHeader, the cache-control headers, the body writers, isRequestSecure and the method-type check. The same handler can drive OriginalUrlCookie's read, set and expire paths to confirm they still emit the cookie type.